Rerunning a search after a style filter change no longer works. The previous keyword can be missing, which the handler's parameter does not accept, and the search is never actually carried out. After the selected styles update, results should refresh with the old keyword, even when there is none.

Today selectedStylesCoroutine reads the style filter state, updates the selected ids, and then launches ArtworkSearchCoroutine(oldKw) with a non-null String. The search routine is now built with the view model as its first argument and performs its work only when run() is called. The view model's own action handler already calls it that way. This call site passes only the keyword and never invokes run(), so the search is not actually performed. SearchDataJob now takes a nullable query, so a missing keyword is a valid case. Keeping oldKw non-null would force callers to invent a placeholder.

I'll make oldKw a String? and launch ArtworkSearchCoroutine(this@selectedStylesCoroutine, oldKw).run(). The qualified this matters because inside the launch lambda a plain this would be the coroutine receiver, not the view model. The launch still comes after the filter update, so SearchDataJob reads the fresh resultSelectedIds. Callers passing a keyword need a look but should still compile. A test should pin that changing styles with a null keyword triggers a request using the new ids.